The reward-video test repeats, line for line, the same setup that the reader test and the reader-menu test also carry. Each one points the SDK at the local book server, attaches it, waits for the default data source, routes HTTP to the server, starts the data manager, opens book b1 from a host activity and waits for the first page. Each also keeps its own copy of the looper-polling wait helper. When that startup sequence changes, three tests have to be edited the same way. The reward-video test should open the book the same way the other reader tests do, with only one place to maintain.

Today NovelRewardVideoTest opens the reader on its own before it tests anything. It sets the novel.base_url system property and attaches NovelSDK with a PangolinDocker. It then polls until NovelDataSource has a default source and swaps the HttpClient to the server's locator. After calling NovelDataManager.init, it opens b1 through openNovelReader and builds the NovelReaderActivity from the started intent. Finally it polls until the FramePager has a page. It also carries its own private await helper for that polling. ReaderMenuTest and NovelReaderTest hold the same sequence nearly word for word, so they can drift apart quietly.

I want one shared place for this. NovelReaderTest already owns the startup steps and the await helper, so I make await package-visible there. I also add a static openBook(LocalBookServer) next to it that runs the whole sequence and returns the NovelReaderView once a page shows. A separate utility class or a JUnit rule would also work. But the three tests live side by side, and a static helper on the reader test is the smallest step. With it, NovelRewardVideoTest just calls NovelReaderTest.openBook(server) and its private await goes away. ReaderMenuTest gets the same treatment.

There is one catch in the reward test. It uses the reader activity as the Context when it builds the FrameLayout it hands to ContainerArgs, and the helper returns only the view. I take the context from view.getContext() instead. That context probably belongs to the activity the view was inflated in, so the entry should render the same way. After this, imports for Application, Intent, Robolectric, RuntimeEnvironment and the rest are probably unused in the reward test and should be checked. The helper also fixes book b1 and item b1_001, which matches what every caller builds in its temp folder.

The test's claims stay the same. The entry renders, no ad is playing at first, and a watched reward video starts ad-free reading. What I need to confirm is that all three tests still pass with the shared setup. In particular, the wait on the first page must still finish before the reward entry is rendered.